The B16 image writer reads TIFF metadata by hard-coded numbers: the tag IDs 256, 257, 258 and 262, and the literal 1 for the BYTE field type when it checks the PCO entry. Readers have to look these numbers up or trust the nearby comments to know which field is meant, and a wrong digit would go unnoticed. The lookups should name their tags and types with the TIFF library's own definitions, so the code explains itself and stays in line with the library. Behaviour must not change.

Today the writer looks up metadata with tiffMetadata.getTIFFField(256), (257), (258) and (262), and decides how to read the PCO entry by comparing pcoEntry.getType() with 1. The comments next to these calls say what the numbers mean: image width, image length, bits per sample, photometric interpretation, and TIFF_BYTE. The code itself does not say this. A reader has to check a comment that could drift from the call beside it, and a typo such as 275 for 257 would still compile and would read the wrong field without any error.

The TwelveMonkeys metadata package already ships a TIFF interface with named constants for tags and field types. I plan to import com.twelvemonkeys.imageio.metadata.tiff.TIFF and use TIFF.TAG_IMAGE_WIDTH, TIFF.TAG_IMAGE_HEIGHT, TIFF.TAG_BITS_PER_SAMPLE, TIFF.TAG_PHOTOMETRIC_INTERPRETATION and TIFF.TYPE_BYTE. I prefer this to local static final fields in the writer, which would copy values the library already owns. The code is TIFF-level, so the library's names fit it. The tag for 257 is called IMAGE_HEIGHT in the library and IMAGE_LENGTH in the comment. I should confirm it really is 257 before I trust the name, and the same goes for each of the other constants.

The way the values are read stays as it is. Width and height are still read through Number.longValue(). Bits per sample still takes either an Integer or the first element of an int array. Photometric is still cast to Integer. Only the identifiers change. A test should write a known 16-bit grayscale TIFF and an RGB TIFF through this writer. It should check that xRes, yRes, bitRes and isColor come out the same as before. It should also cover a PCO entry stored as BYTE, so that the type check still takes the byte-array path.